Entering a yuan amount such as "19.9" sometimes gives one fen less than typed. Floating-point error makes yuan × 100 land just under the whole fen, and the conversion drops it. Amounts should match what the user entered, because prices and withdrawals depend on them.

Both conversion paths in MoneyFormatter parse the yuan string as a double, multiply by 100 and cast to long. The cast truncates toward zero. A value like 19.9 × 100 comes out a hair below 1990, so it truncates to 1989. The comment even presents truncation as intended ("12.345" gives 1234), but for ordinary two-decimal input it loses a fen. Rounding the product to the nearest fen with Math.round fixes this and keeps the long type. The existing `> Integer.MAX_VALUE` and `<= 0` checks stay as they are. I could switch to BigDecimal parsing instead, but Math.round is a minimal, uniform change that every caller can adopt the same way.

The same truncating cast is repeated in the withdraw activities, the goods publish and SKU edit screens, and the proxy guarantee-profit handler, which works on a float. All of them need the same treatment, or the same input would give different fen values on different screens.

Edge cases: "0.004" still becomes 0, so the `<= 0` check still rejects it. Sub-fen input now rounds instead of being cut off.

Tests should pin down:
- "19.9" → 1990
- "12.5" → 1250
- "0.004" rejected
- amounts above the Integer.MAX_VALUE bound still rejected